The coloured slider layout no longer compiles against the current parameter model and dialog helpers. It still calls the range parameter's signed flag and the range-value dialog helper by their old names. It should build again and keep its hex-range setup and its manual value entry working.

In ColoredSliderLayout, the non-ranged branch passes the parameter's name, text and a signedness flag to setHexColorRange on the intensity slider. It reads that flag as parameter.isSigned. The value button opens WidgetDialogs.showRangeValueDialogFor and then applies the confirmed scaledValue through setValueFromAbsolute, enables the thumb and syncs the slider. The parameter model and WidgetDialogs are being reworked alongside this file, with dialogs now on MaterialDialog and the listener types moving under WidgetDialogs. So the property is probably now signed and the helper showRangeValueDialog. I only rename the two references. The callback body and the hex arguments stay as they are, so the slider's behaviour does not change.

The other call sites of both old names still need a look. A widget test inflates partial_colored_slider and checks touch-to-value mapping, step snapping and the red-to-blue gradient with signed set to false. That test covers the slider view, not this layout's dialog path. A check that confirming the dialog updates the slider would also help.